Level progression doesn't work. A fresh install starts with every level already unlocked. Reaching the game-over screen also unlocks the next level even when the player lost. Only level 1 should be open at first, and a level should open only after the one before it is won.

Right now GameOverScene computes tempId as currentLevelId + 1 and calls dataManager.setLevelLockedData(tempId) whenever currentLevelId is below 24. Nothing checks whether the round was won or lost, so every game-over unlocks the next level. That went unnoticed because DataManager's first-run setup writes false for levels 2 through 24, so everything starts unlocked anyway. Both need fixing together: the initial setup should store true for levels 2 to 24 and keep level 1 open, and the unlock in the game-over scene should also require Constants.gameStatus to equal "won" (compared case-insensitively). Testing gameStatus directly seems simpler than inferring the outcome from which buttons are shown. The bound of 24 stays as it is, so winning the last level still unlocks nothing beyond it.

For tests, the DataManager test should assert that level 1 is unlocked and levels 2 to 24 are locked on first run, and that saved values survive later runs. The game-over test for a loss should confirm a later level is still locked. The winning path should confirm level 2 becomes unlocked before NEXT is tapped.